The video page of the home screen uses a fragment whose name breaks the numbered pattern of its two sibling pages, SearchFragment and SearchFragment2. That makes the pager and its helpers harder to follow. All three home pages should share one naming scheme, with behaviour unchanged.

In this callback, onYouTubePlayer reads adapter.activity as a VideoSearchFragment, stores the player in its playerAdapter field, and then reads the view lifecycle. Renaming the fragment's class changes this local's type and nothing else. I also want the doc comment to stop claiming the method itself loads the video from 0.0. It should say what the method hands on: whether the lifecycle is RESUMED, the video id, and 0.0. I could rename SearchFragment and SearchFragment2 to match the video fragment instead, but that touches more code for the same result.

The type is used in many places. These include the fields and constructors of VisibilityObserver, VideoPlayerCallback and RefreshObserver, and the owner casts in MenuActionHandler, ViewStateListener and the player package's PlayerInitListener. They also include VideoItemClickListener, ViewAttachListener, case 2 of HomePagerAdapter, and the binding's doc comment. A missed cast on owner would fail at compile time rather than at runtime, so the build would catch those. A test should confirm that pager position 2 still builds the video fragment and that playback still works.